The header layout and several other subcompose-based layouts still depend on a project-local two-argument invoker interface and an oddly named composable lambda wrapper. That keeps them apart from the standard Kotlin function type and the Compose runtime's own lambda class. Code that expects an ordinary two-argument Kotlin function, or that works with the runtime's composable lambda type by its real name, cannot use these layouts directly. I want HeaderLayout to present itself as a standard two-argument function and to build its slot content with the runtime's composable lambda class, with no change in how it measures or places its slots.

Right now HeaderLayout implements BinaryInvoker. It subcomposes three slots: profile, plus and, when an address holder is present, address. Each slot is wrapped in androidx.compose.runtime.internal.a, with the constructor arguments ordered as key, content lambda, boolean true. The profile and plus slots are measured against childConstraints. The address slot gets a copy of those constraints limited to adjustedWidth, and adjustedWidth comes from the wider of the two side placeables. None of that layout logic needs to change. The problem is only the types around it: BinaryInvoker and the short class name do not match what Compose callers and Kotlin interop expect.

The direct fix is to implement kotlin.jvm.functions.Function2 in place of BinaryInvoker and to build slots with ComposableLambdaImpl. The two wrappers take their arguments in a different order. ComposableLambdaImpl takes key, tracked flag, then block. So every call has to become (key, true, content), and I must not just rename the class. The keys 126562621, -289186776 and 177654655 have to stay exactly as they are, because they identify the composition groups. I could instead keep BinaryInvoker as a thin alias that extends Function2. That would leave two names for one idea and would still need the wrapper renamed, so swapping the interface outright is cleaner.

This cannot be done in one file alone. LabelWidthLayout, ComposableLambda2 and ComposeContentLambda17 use the same interface and wrapper, in fields, constructor parameters, casts and subcompose calls. They change the same way, with the same argument reordering. Other places probably still reference BinaryInvoker or the old wrapper, and I will need to search for them before I remove anything. Whatever calls HeaderLayout through the old interface method also needs a look, because Function2's method is invoke.

A test should compose the header with and without an address holder. It should check that the address slot's width is still bounded by adjustedWidth while profile and plus keep the full childConstraints. It should also check that recomposition keeps slot state, which confirms that the keys and the tracked flag were carried over correctly.